In EvteRoViewModel, when submitting an activity, loading agro details or submitting an agro request fails with an exception, the screen watching that call gets no error state. It can be left waiting or showing stale data. Each failure should be posted as an error on the LiveData belonging to the call that failed, so the UI can react.

Today submitActivity, getArgoDetails and submitAgro all launch on `scope` with one shared `exceptionHandler`. That handler is not tied to any particular result stream, so when a request throws, nothing reaches mutableSubmitActivity, mutableArgoDetails or mutableSubmitAgro. Observers of those streams never learn the call ended. The happy path posts through LiveDataPoster.postResult, but the failure path has no target. I want a small generic function that takes a MutableLiveData<Resource<T>> and returns a CoroutineExceptionHandler. That handler posts Resource.Error with the exception wrapped in an IOException, which probably matches what the Error type and existing consumers expect.

I could wrap each body in try/catch instead. A per-call handler is less repetitive and stays in the same launch style. I use postValue because the handler may run off the main thread. Whether the shared exceptionHandler is still used elsewhere needs a look. A test should force each web service call to throw and check that only the matching LiveData receives a Resource.Error whose cause is the original exception.